The decoder limits record names its width alignment plain "alignment", next to a separate height alignment. Readers take it to cover both dimensions, which invites the wrong value in height code. Please give it a width-specific name so the two alignments read as a pair, with no change in how sizes are fitted or backed off.

Today `DecoderFitter` builds a `DecoderLimits` from the AVC decoder's declared capabilities. It fills `alignment` from `widthAlignment` and `heightAlignment` from `heightAlignment`, then hands the limits to `Geometry.fitWithin`. In the back-off loop, when both sides exceed 320, it steps the width by `max(limits.alignment, 1)` and the height by `max(limits.heightAlignment, 1)`, so a zero alignment cannot divide by zero. The behaviour is right, but the asymmetric name makes `alignment` look like it governs both axes. I rename the field to `widthAlignment` and update the width step in the loop to use it.

The constructor call here moves to positional arguments. Every one of those values is an Int, so a misordered argument would still compile. I have to check that the declaration order is max width, max height, width alignment, max bitrate, height alignment. Every other reader of the old field has to move too, probably including `Geometry.fitWithin` and any tests that build `DecoderLimits`. A test should use different width and height alignments, for example 16 and 2, and check that each fitted dimension snaps to its own alignment in both the initial fit and the back-off step.